When a lesson starts playing, the player's top menu is on screen, but the player treats its controls as hidden. The first tap on the video area therefore does not hide the menu as users expect. The top menu should also offer the playback speed control, starting at 1.0X in white text and stepping to 1.25X when tapped, next to the error report entry. The first tap on the video must hide the menu.

In VideoPlayerPresenter, controlsVisible starts out false, while the top menu (rl_video_play_top_menu) appears to be visible when playback begins. The tap handler probably flips that flag and shows or hides the controls to match. If so, the first touch on the video container "shows" controls that are already on screen, and only the second touch hides them. The cleanest fix is to start the flag at true, so it agrees with the layout's initial state. The other route would be to hide the menu at startup so it matches the false flag. That would change what users see on entry and would hide the error report until they tap, which the existing test expects to be shown. I still need to check that nothing else assumes the false default, such as an auto-hide timer or the code that builds the controls on entry.

The test becomes a broader check of the top menu. It checks that tv_video_play_playback reads "1.0X" in Color.WHITE, and that clicking rl_video_play_playback moves it to "1.25X". It still checks that the error entry sits inside the top menu, is shown, and opens ErrorCollectionActivity. Last, it sends an ACTION_DOWN to sv_video_play_video_container and asserts that the top menu's visibility is GONE. That pins the first-tap behaviour directly.